When a boolean or enum setting has never been written to the system settings, reading it returns whatever default sits in an instance-level lookup map instead of the key's own declared default. A key missing from that map misbehaves. Unset settings should always fall back to the key's declared default.

Right now `getBoolean` gets its fallback from `mBooleanMap.get(key)` and `getEnum` gets it from `mEnumMap.get(key)`. That fallback is passed to `Settings.System.getInt` for an unwritten key, or used when a stored enum name is null or unknown. If a key was never put into the map, `getBoolean` unboxes a null and probably throws. `getEnum` would hand back null in the very case its comment says should fall through to the default. Keeping a second copy of defaults in these maps invites that kind of drift.

The key types already expose `getDefaultValue()`, so I read the default from the key itself in both getters. I don't patch the maps, because the key is the single place a default should live. Nothing else in this file needs to change for the reads. Whether `mBooleanMap` and `mEnumMap` are still used elsewhere, for writes or listing keys, needs a look before anyone removes them. A test should read an unset boolean key and an unset enum key and check each returns its key's declared default. It should also check that an enum stored under an unknown name falls back the same way.